In LogoutOnForbiddenInterceptor, the 403-handling block holds the peeked response body in locals named responseBody2 and str. These names say nothing about what they hold, so the block is harder to read than it should be. Give them descriptive names without changing behaviour.

In intercept, the code proceeds with the request and looks only at 403 responses. For those, it peeks the whole body with peekBody(Long.MAX_VALUE), reads it into a string, and parses that string as KillSwitchError using moshi. It then forces the result with !!, so a body that parses to null throws, and the code goes on to read errors[0] when the list is not empty. The trouble is only naming. "responseBody2" suggests there is a first body somewhere, and "str" hides that it is the text of the peeked body. I'll rename them to peekedBody and bodyString and update the single fromJson call that uses the string.

This is a pure rename inside one method. The peek, the parse and the !! all stay exactly as they are, and since both names are locals, nothing outside the method needs to change. Any existing test that feeds a 403 with a KillSwitchError body should pass unchanged.